The account-switch list code in the account fragment uses a throwaway name, `es`, for the thin white separator view it builds before each account row, and a neighbouring fragment has a similarly vague `lay2`. Readers have to work out what these are. The names should say what the objects are, and behaviour must stay exactly the same.

In the loop over `userLists`, each pass builds a plain View with MATCH_PARENT width and a height of 1. It gets a white background, `#FFFFFF`, and goes into `llAccountList` at `getChildCount() - 1` before the inflated `hl_core_switch_account_item` row. It is a divider between rows, but the name `es` says nothing about that. I'm renaming it to `divider` for every use inside this loop body. The layout params, colour and insertion index stay as they are. The existing comment about the `childCount - 1` index and the empty-container case still holds, so I keep it.

In the bind-phone fragment, `lay2` is the RelativeLayout params carrying `listHeight` for `svAccountList`. I'm renaming it `listParams` in the same pass. Both variables are local, so nothing outside these methods changes. A test or manual check only needs to confirm that the switch-account list still shows one white one-pixel line before each row, in the same order.